In the shopping-list sharing code, the e-mail text builder keeps its number formatter in a local variable named `quantity`. Right beside `item.getQuantity()`, that name reads like an amount rather than a formatter. The name should say what the variable is, and the shared text must not change.

`toText` builds one `DecimalFormat` with the pattern "0.###" and uses it for each item whose quantity is above zero. It writes the formatted number after the item name, then the unit's short name if there is one. The variable is called `quantity`, so the call reads as `quantity.format(item.getQuantity())`, as if the amount formatted itself. I rename it to `quantityFormat` so it is clearly the formatter. A separate helper or a shared constant would be more change than this needs, and `DecimalFormat` is not thread-safe anyway, so a local per call stays simplest.

This is only a rename, so behaviour stays the same. Both the declaration and the one place it is used change together. A test should pin the exact output: list names, "- " item lines, whole numbers printed without decimals, up to three fraction digits, and items with quantity zero or a missing or empty unit printed without those parts.